Registering the Lodestar screen still needs a hand-written downcast of the container to ContainerLodestar, and spawning a pixie from the debug stick casts through a raw EntityType. These casts hide type mismatches from the compiler and clutter client setup. The registry-backed container and entity types should carry their concrete types, so call sites work without casts and misuse fails at compile time.

Today onClientSetupEvent passes a lambda to ScreenManager.func_216911_a for ContainerInit.LODESTAR.get(). Inside it the container is cast to ContainerLodestar before GuiLodestar is built, and ContainerLodestar is imported for that reason alone. The debug stick has the same shape: EntityInit.PIXIE.get() is cast to a raw EntityType, and the result of func_200721_a is cast to EntityPixie. The cause is probably that the registry objects are declared with wildcard or raw generics, so the compiler loses the concrete type.

I'd rather fix the declarations in ContainerInit and EntityInit so LODESTAR yields a ContainerType of ContainerLodestar and PIXIE an EntityType of EntityPixie, than keep casting at each use. Then the lambda's container is already typed, the import goes away, and both the raw-type and EntityPixie casts disappear. The other construct screens register with constructor references and are left alone. What needs checking is that the project compiles with no unchecked warnings at these sites, and that the Lodestar screen still opens and the debug stick still spawns a pixie.